The alias list adapter keeps its tap listener as shared, class-wide state. When two or more adapters exist at once, a tap on a row in one list goes to whichever listener was set last, which may belong to a different screen or to one already gone. Each adapter's rows should report taps only to the listener given to that adapter.

Right now `itemClickListener` is a static field. The static `ViewHolder` reads it in its click handler, and `setItemClickListener` and the constructor both write to it. The comment even admits that the latest call sets it for every instance. So a second adapter replaces the first adapter's listener, and taps in the first list end up in the wrong place. I'm making the listener an instance field. The holder needs a way to reach it, and the simplest route is to give `ViewHolder` a reference to its owning adapter. `onCreateViewHolder` sets that reference right after it builds the holder, and the click handler calls `adapter.itemClickListener`. The other route the code suggests is making `ViewHolder` a non-static inner class. That would change its construction signature and could ripple into other callers, so I'm not doing that here.

The `items` list stays static, and the comment will say that, along with how a holder reaches the listener. That sharing is out of scope for this change. Because the listener is now read at tap time, a call to `setItemClickListener` after the holders exist still takes effect. If no listener was ever set, the handler would still throw a null-pointer exception, as it did before. A test should build two adapters with different listeners, create a holder from each, simulate a click, and check that each click reaches only its own adapter's listener.